The bottom menu misbehaves when its visible items change. After a rebuild, the first visible button can keep a stale right margin and sit in the wrong slot. The item-created callback sometimes receives a different button than the one actually configured for that tag. When no items are visible, the background gets a nonsensical width. The menu should lay out, report and size correctly for any set of visible items.

In the non-"more" layout, each visible button gets a right margin of (itemSize + itemSpacing) * index, where index counts visible items so far. The code only applies it when the margin is above zero, so the first visible button never has its margin reset. If the menu is rebuilt and a button that used to sit further along becomes first, it keeps its old margin. The callback has a second problem: onItemCreated receives menuButtons.get(index), the button at the visible-slot position, rather than menuButtons.get(buttonIndex), the button just wired up for tags.get(i). Those differ as soon as any earlier button is hidden. Finally, with zero visible items, bgWidth works out to -itemSpacing. Passed to ViewUtils.setSize, a negative width probably gets read as a layout constant rather than a size.

I'll accept a margin of zero (margin >= 0) so the first slot is always cleared, and pass buttonIndex to the callback. I'll also clamp bgWidth to 0 with Math.max. Tests should check three things: the first visible button has margin 0 after a rebuild that changes visibility, the callback gets the button matching each tag when some are hidden, and the background width is 0 with no visible items.